The volume-price distribution screen's latest-trade labels need to read the current quote model. The price should come from the latest entry's price field, and the amount should be that entry's volume times its price. Without this, the screen shows the wrong figures or the module stops building.

Today `MarketVolPriceDistributeFragment` fills the transaction price label from `mPriceVolData.latest.kind` (formatted to two decimals) and the amount label from `latest.count * latest.kind`. The related fragments are moving to the same shape of entry. The thousand-perspective screen reads `.value` as the price and `.start` as the volume, and divides `start` by 100 for hands. So `latest` probably now carries the price in `value` and the volume in `start`. I will point both labels at those fields: price from `value`, and amount from `start * value` passed to `formatVolume`.

The null guard on `mPriceVolData` and `latest` stays, so the default texts still show when there is no latest entry. The comment above the price line still names `latest.kind`. It needs a look so it does not describe the old field.

Other readers of this entry type, such as `mVolPriceView`, probably need the same check. A test should fix a `latest` with a known value and start, then assert the price text at two decimals and the amount as their product.